The bargain list screen misbehaves in three ways. Tapping a row past the end of the loaded items, such as the footer, can open the detail screen with an index that has no data behind it, or crash. A malformed response for the top banner crashes the screen instead of telling the user the link failed. When loading more items fails, the page counter has already moved forward, so the next scroll skips a page. The wanted outcome is that taps only open real items, a bad top response shows a reload hint, and paging never skips a page.

The item click handler in KanjiaActivity only checks that pos is at least 2, because the pull header and the head view take the first two positions. Nothing checks the upper end, so a tap on a footer or load-more row probably reaches `yueKanBeans` with pos - 2 out of range. I am adding a second condition, pos - 2 < yueKanBeans.size(), so that only positions that map to a real bean start KanjiaDetailActivity. The top detail callback parses `responseInfo.result` with `TRequest.fastParse` and `JSON.parseObject` without any guard. A malformed body throws inside onSuccess. I am wrapping that body in a try/catch that shows the same kind of short toast that other failures use, asking the user to reload later.

The paging fault sits in onLoadMore. It does page += 1 before it calls loadLimitData(page), so the field moves forward whether the request succeeds or not. A failed or unparsable response leaves page pointing at data that never came, and the next load-more asks for the page after it. I am changing onLoadMore to call loadLimitData(page + 1) without touching the field. Inside the success path, right after notifyDataSetChanged, the field gets the page that actually arrived. The parameter in loadLimitData hides the field, so the assignment has to go through KanjiaActivity.this.page, and I am updating the method comment to say so. I prefer this to rolling the counter back in the catch and onFailure paths, because an update on success covers every failure route in one place.

A refresh probably calls loadLimitData with the first page, and that path still needs a look so the field resets when it succeeds. Tests should cover these cases: a tap on the last real row opens that item, a tap beyond it does nothing, a garbage top response shows the toast without crashing, and a failed load-more followed by a good one fetches the same page number again.